On the mechanism upgrade screen, when the price comes from a percentage of the original price, the displayed price can show floating-point artifacts such as long trailing digits. The computed price should come out exact and readable, so users see a clean amount.

When price_type is not "1", the code parses original and percent with Double.parseDouble, multiplies them, divides by 100 and turns the double into text with String.valueOf. Binary floating point cannot represent most decimal fractions exactly, so the product can carry noise in the last digits. String.valueOf can also fall into scientific notation for very small or very large values. removeTrim then tidies that string, probably by trimming trailing zeros, but it cannot undo that noise. I'll do the arithmetic in BigDecimal and format with toPlainString so the result is exact and never in exponent form.

Dividing by 100 with the plain divide is fine because 100 is a power of ten, so the quotient always terminates and no ArithmeticException can occur. I trim the inputs because the BigDecimal constructor is stricter than Double.parseDouble about surrounding whitespace. Non-numeric input still throws, as it did before. The import of java.math.BigDecimal is needed. A test should check that a value like original 19.9 with percent 70 yields exactly 13.93, with no long tail of digits.